TabPagerAdapter, like several other adapters and utility classes, refers to its layout and colour resources by raw integer IDs. These numbers can point to the wrong resource, or to none, once resources are added or the R class is regenerated. The goal is for every such reference to name its resource symbolically, so it stays correct and readable.

In TabPagerAdapter, createTabView inflates the tab layout with the literal 2131492975, and the constructor reads tabColor from SkinManager using the literal 2131099703. Nothing guarantees these numbers match the current R values. Adding a layout or colour can shift them, and then the tab silently inflates the wrong layout or takes the wrong colour. The rest of the method already uses R.id.tabTitleView, so the cure is to use R.layout.rank_tab_item and R.color.content_color the same way. I won't move the numbers into local constants, because that keeps them out of sync with R just as much.

The colour literal 2131099703 also appears in SkinAdapter, UserAdapter and PedoUtils, so I'll convert those in the same pass. PedoUtils probably needs an import of mobi.ixvaren.app.pedometer.R. Since the colour is read once in the constructor, tab views keep that value. A test should check that the tab view inflates with tabTitleView present and that its colour matches content_color from the skin.